The test helper can only override one config file per check. Some behaviour, such as a Breeze Shield strike-back, depends on settings in both the common and the server config at once. Tests need to set several config files together in a single check, with the rest left at their defaults.

Today, GameTestBase.withConfig takes one file name and its contents. It writes that one file into a temp directory, reloads the configs from that directory, runs the check, and then loads the shared configs again. That covers tests like noGrowthWhenConfigOff, which only needs AnvilHitBuddingAmethyst turned off in ACAE-server.toml. It cannot express a case where the common and server configs both set BreezeShieldBaseDamage and BreezeShieldBoostDamage to different values. I want a test in which both the handler hit and the ServerEvent strike-back apply, so that the larger second one adds only its excess.

I could add a second overload alongside the old one. That would leave two near-identical entry points, so instead I'm changing withConfig to take a Map of file names to contents and writing each entry into the temp directory. Each call site then wraps its single pair in Map.of, and this test file needs a java.util.Map import. The behaviour for a single file stays the same. Missing files still fall back to their defaults, as before. The new Breeze Shield test should pin the zombie's exact resulting health.